The colour-mode label helper in the sonar settings fragment takes a parameter named just `i`. Nothing in the name says it is the colour mode, which makes the branches and the `MODE` assignment harder to follow. It should get a descriptive name. Behaviour must stay exactly the same, including the label order for each mode.

`changeUnitArray` takes an int `i` and a boolean `doLast`. Mode 0 fills `unitArray` with Sonar_12, 13, 14 in that order. Mode 1 rotates them to 13, 14, 12. Any other value falls through to mode 2. Each branch also sets `SonarStateHelper.color_Style`, and after logging, the method stores the value in `MODE`. The doc comment already talks about the "mode", but the parameter name `i` hides that. Renaming it to `colorMode` makes the two comparisons and the `MODE` assignment read for what they are.

This is a purely local rename. Callers pass the argument by position, so none of them need to change. `doLast` and the event-posting logic after `MODE` stay as they are. I don't rename `MODE` or `color_Style`, since those may be used elsewhere and would widen the change. No behaviour changes, so there is nothing new to test. A check that mode 1 yields [13, 14, 12] and that other values give mode 2 should still pass.